The "add file" activities, starting with the alternate-mix screen, declare their action mode field with an unclear type name and end the selection mode through a single-letter method. That is hard to read and fragile against library updates. The wanted outcome is for these screens to use the public AndroidX action mode type and its documented way of finishing a mode, with behaviour unchanged.

In AddFileAlternateMixActivity the actionMode field is typed as d.b.f.a. CreateDataSource() calls actionMode.c() whenever a mode is active, and then rebuilds items either way. The intent is clearly to close any open selection mode before reloading the file list. Nobody reading the code can tell that from an opaque type and a method called c(). The code also depends on that internal naming staying stable. The public type is androidx.appcompat.view.ActionMode, and the method that does this job is finish(). I'll import ActionMode, retype the field, and call finish(). I'll keep the null guard so the first load, with no mode active, still works.

The same pattern shows up in the crop, rotate, numbering, combine, one-file, merge, resize and nup screens. Several of them also type mBottomSheetDialog as f.i.b.d.i.d_2, which should become the Material BottomSheetDialog, so I'll update those together. Whatever assigns actionMode, probably a startSupportActionMode call, still needs a look to make sure it returns the AndroidX type. A test should check that reloading data while selecting items closes the action mode and still fills the list.